Several view models, including the create-card error screen, store their screen-specific analytics interactor in a private property named `analyticsInteractor`, while also passing it to their base view model. That shared name is probably in the way now: the base view model seems to expose, or is about to expose, a member with the same name, and a subclass property that hides it is a problem. The screens must keep sending the same events with the same arguments at the same moments. Constructor calls that pass `analyticsInteractor` by name must keep working.

In `CreateCardErrorViewModel` the constructor declares `private val analyticsInteractor: CreateCardErrorAnalyticsInteractor` and also hands it to `BaseViewModel(analyticsInteractor)`. Several places in the class use that private property. The screen-show event is tracked after `updateContent(false, false)`. Then come `useOldCard`, `openHelpDesk`, `onCleared`, which tracks the close event before `super.onCleared()`, and the COMMON-only retry branch. The same pattern appears in the plastic card error, CVV FAQ, card flow, signup type, card info rules and city choose view models. My reading is that the base class owns a member called `analyticsInteractor`, or is gaining one. A subclass `private val` with that name would hide it, which Kotlin does not accept without `override`, and an override would have to use the base type or a subtype and could not narrow the visibility.

I could override with the screen-specific subtype, but the override could not stay private. I could also cast the base member at each call, but that is ugly and fragile. Renaming the constructor parameter would break DI wiring and tests that pass `analyticsInteractor =` by name. So I keep the parameter name and drop its `val`. It then goes only to the base constructor and to a new private property, `screenAnalyticsInteractor`, which keeps the concrete type. Every call site switches to that property. No behaviour changes: the call order, the arguments and the place of tracking in `onCleared` relative to `super.onCleared()` stay as they are.

The other view models get the same treatment. In the plastic card error screen the named arguments also change to `activateCardModel`, `checkCardStatusModel`, `haveCard` and `errorText`, which suggests its interactor's signature is being renamed elsewhere. The city choose view model also stops being `internal`. I still need to check whether more view models in the project use the same pattern, and update any that do.

Tests should pin down that every event still goes to the instance passed into the constructor. They should also fix the order: the show event fires after the content is set, so the header is not null, and the close event fires before the base class is cleared.